The trajectory playback code in the history screens keeps its tick interval in a field called PlaySpeedGreed. The name reads as a speed, but the value is a delay in milliseconds, and a bigger number means slower playback. It also breaks Java field naming. The field should be renamed so that anyone tuning replay speed can tell it is a delay, and in which unit.

In this activity, PlaySpeedGreed starts at 600. The PLAYER_HISTROY_TRAJECTORY handler passes it to sendEmptyMessageDelayed to schedule the next tick. The speed selection code sets it from the chosen level: level 0 gives 1000 and level 4 gives 200, so a higher level plays faster. The word "Speed" in the name suggests the opposite of how the value behaves, and "Greed" has an unclear meaning. A name like playDelayMillis says what the value is (a delay) and its unit (milliseconds). I prefer renaming the field over keeping the name and adding a comment, because the field is read in the handler far from any comment next to the declaration.

This is a pure rename. The initial value, the level-to-delay mapping and the fall-through that keeps the previous delay for any other level all stay the same. HistoryGaoDeActivity has its own field with the same name and the same role, so I rename it there too, along with the handler comment that mentions it, to keep both screens consistent. I should search for any remaining references, because a missed one would not compile. No behaviour changes, so existing playback tests, if there are any, should pass unchanged. A test could still confirm that each speed level produces the expected tick delay.